In Assetclearancerepodetail, the tradeid and assetcode columns are each mapped twice: once by a plain field and once by a join (assetclearancerepo, assetbasicinfo). The persistence layer treats this as a repeated column mapping, and callers must keep both sides in agreement. Each column should have exactly one writer, the plain field, with the association only reading it.

Today the @ManyToOne to Assetclearancerepo joins on tradeid, and the @OneToOne to Assetbasicinfo joins on assetcode. The Javadoc says the tradeid and assetcode fields map those same columns. Both the field and the association are writable, so the provider probably rejects the mapping as a repeated column. Even if it accepts it, a save could write whichever value the association holds over the plain field's value. The old comment only asks callers to keep them consistent.

I'll mark both join columns insertable = false, updatable = false, so the plain fields alone write. I'm not doing it the other way, making the fields read-only as Assetsecuritizationproduct does for projectid. Here the plain tradeid is what ITradeFlowEntity code probably sets, and the sibling entities (Assetclearancerepodetailtrust, Productassetposition) also keep the scalar as writer. I'll update the assetbasicinfo comment to match. A test should save a detail with only tradeid and assetcode set and check that the columns persist and that the associations load on re-read.